The calculation service claims a key as running through its own locked check-then-store helper on the shared state map. This duplicates what the map can do atomically. Simplify it so exactly one caller with ejecucion starts the work for a key, and others get the waiting result.

Right now, when bEjecucion is true, the code calls markRunning. That method locks hmQueriesState, returns false if the key is already present, and otherwise stores new Integer(_INPUT) and returns true. Only that winning caller schedules the work. The running marker goes in before scheduling, so a poll that arrives meanwhile finds the key and gets the waiting result. The helper exists only to make that check-and-store atomic, and putIfAbsent does the same thing in one call: a null return means this caller stored the marker. So I drop markRunning and inline the call. The short-circuit stays, so without ejecucion nothing is stored, exactly as the comment says.

This is only correct if hmQueriesState is a map whose putIfAbsent is atomic, probably a ConcurrentHashMap. I still need to check its declared type. I also need to check whether other code wraps compound operations in synchronized(hmQueriesState), because that lock would no longer guard this claim. A test should start two concurrent ejecucion calls for the same key and assert the work is scheduled once. It should also check that a call without ejecucion leaves the map untouched.